The GIF category grid builds its Giphy search URLs from a hardcoded host string, and its error callback takes an error type with an unclear name. The same host is repeated in several views. The Giphy endpoint should be configurable in one place for all GIF and sticker views. The error callback should use the real Volley error type so it matches the listener contract the other loaders use.

Right now GifCategoriesGridView builds each category's preview URL by concatenating a literal Giphy host with "/v1/gifs/search?q=", the encoded category name and the API key suffix. The encoding is deliberate: spaces become '+', and '+' is left unencoded. The same host literal is repeated in the trending and search URLs of the other grids and containers. Changing the endpoint today means hunting down every copy. Its onError override also takes a parameter of type s from an unclear import, which blocks aligning with the listener interface.

I'll route the host through a shared GifApiUrls.getBaseUrl() in com.landeza.loader and keep the path, the query encoding and the key suffix exactly as they are. Only the scheme and host move. I'm not building a full URL helper, because callers append different paths. GifGridView, StickerCategoryGridView and HorizontalGifContainer need the same host swap. SearchSuggestions needs it too, through its own suggest base URL. Every onError signature changes to com.android.volley.VolleyError in the same pass so the overrides still compile. A test should pin down that a name like "thumbs up" still yields q=thumbs+up on the base URL, and that error keys matching tagsCacheKey still trigger message 3.